The store detail screen crashes or misbehaves when the shop detail comes back without its inner bean. Share, share-to-earn, the comments "more" link, the business-hours line and the lucky-draw logo all dereference that bean unchecked. Tapping the store address more than once passes a logo URL with the image root path added again each time. Loading the banner list also runs the activity's whole pause handling just to pause the video player. The screen should tolerate a missing bean, open the address page with a correct logo every time, and only pause video when banners load.

Several spots in this activity reach through `tag.getBean()` or `mBean` with no null check. The two share branches in the click handler check only that `tag` is non-null and then call `tag.getBean().getShop_share_pic()`, `getMoney_rate()` and `getLogo()`. Later methods do the same: the comment setup puts `tag.getBean().getShop_url()` on `tvMoreComment`, the business-hours builder calls `mBean.getStarttime()` and `mBean.getEndtime()`, and the lucky-draw setup builds `logoPic` from `tag.getBean().getLogo()`. When the server omits the bean, each of these throws.

For the click handlers I will widen the existing guard to `tag != null && tag.getBean() != null`. If the bean is missing, the share action does nothing, which beats a crash. In the later methods I use `mBean`, which is probably the same bean already pulled out of the detail. With a null check it becomes a null tag, empty start and end times, and a null `logoPic`. The hours line still reads "营业时间：" plus " - " because the separator is always appended. That matches how empty times already render, so I keep it. I still need to check that whatever consumes `logoPic` and the `tvMoreComment` tag copes with null. The click for more comments probably reads that tag as a URL.

The address bug is a mutation problem. `tvStoreAddress` holds a `DetailNew` in its tag. The click casts that object and calls `setLogo(imageRootPath + getLogo())` on it in place. Every later tap works on the already-prefixed object, so the root path stacks up. I could avoid mutating it by building the full logo path separately. But `AdrsLocationInfoActivity.startActivity` takes the whole `DetailNew`, so I need a full object with the right logo anyway. The simplest fix is to copy the tag before touching it. `DetailNew` has no clone or copy constructor, so I'll round-trip it through Gson, serialising the tag and reading it back as `ShopdetailNew.DetailNew`. That needs the Gson import. Going through JSON instead of a cast also means the copy is built by field names, not by the tag's runtime type. The stored tag stays untouched, so every tap prefixes the original logo exactly once.

The banner setup calls `onPause()` directly whenever the list is non-empty. That runs the activity's full lifecycle callback outside the framework. It probably includes `super.onPause()` and whatever else this activity does when it pauses. The intent is clearly just to pause the Jzvd player before swapping in new banner content. So I'll call `JzvdStd.goOnPlayOnPause()` directly and leave the lifecycle alone.

I'm deliberately not restructuring how `tag` and `mBean` are set up, or how the detail is parsed. The goal here is to stop the crashes and the repeated prefix without changing behaviour when data is complete. With a full bean, every path computes the same values as before.

A test should cover several cases. A detail with a null bean should render without throwing and should leave both share buttons inert. Tapping the address twice should hand the address page the same logo URL both times, with one copy of the root path. Loading a non-empty banner list should pause video playback without invoking the activity's pause callback. The comment and lucky-draw views should also accept a null bean cleanly.